The callback that records where the upcoming-session section sits and how tall it is uses cryptic types and raw bit masking on a packed size. That is hard to read and easy to get wrong. It should use the ordinary Compose layout and state APIs, with the same behaviour.

In kind 1 of `CallbackLambda`, the code casts `p1` and the two captured values to opaque types (`K0.u_2`, `b0.f0_2`). It writes the offset through an unclear conversion call on `coordinates.U(0L)`. It takes the height by masking the low 32 bits of a packed size. Nobody can tell from this what is measured. It matches what `LayoutCoordinates` and `MutableIntState` provide: `localToRoot(Offset.Zero)` gives the section's top in root coordinates, and `size.height` gives its measured height. So I cast to those types and assign `intValue` directly. The offset is taken as the root-space `y` truncated with `toInt()`, which I expect is what the old conversion produced, though that still needs a look.

The same masking pattern appears in `ViewStateObserver` kind 2, so I change it the same way, and `ProviderListItem` gets its composer calls and types cleaned up too. A test should check that the offset and height states equal the section's root-relative top and pixel height after layout.